The round-setup and celebration code in the memory text game activity is hard to read and hard to maintain. Grid sizes sit in one-letter locals, a constant named for cards per round actually counts celebration buttons, a flag says "island" tiles but picks rocket drawables, and several locals are unused or only copy other values. The scale helper's two parameters are named as if they were the same value. I want this code cleaned up so the names say what the values mean and dead locals are gone, with the game behaving exactly as it does now.

The method that sets up each round tracks the grid in two locals, `n` and `l`. `n` is the column count: it feeds `NonScrollingTextGridLayoutManager` as the span count and drives the `startIndex` step through `n - COL_X`. `l` is the row count from the `ROW_*` constants. The celebration block that runs once a round is won has similar problems. `useIslandTiles` picks between rocket and bubble drawables. The value from `LayoutUtils.pickVariant` is called `row`, although it only chooses one of five drawable variants. And `CARDS_PER_ROUND` is the fixed count of 14 celebration buttons, whatever number of cards was played.

None of this changes behaviour. The cause is only naming, plus locals that do nothing. `isDown` in the pair-building loop is never read. `duration` and the local `density` just copy `BUTTON_SCALE_DURATION_MS` and the field `this.density`. `container`, `arcBaseX`, `arcBaseY` and `spawnPadding` just alias `gameLayout`, `screenWidth`, `screenHeight` and zero. `limit` just copies `n`. I plan to rename `n`/`l` to `cols`/`rows`, `useIslandTiles` to `useRocketTiles`, `row` to `variant`, `leftBounds` to `seed`, and `leftOffset` to `translationX`. I will give the constant a name that says it counts celebration buttons and inline the pure aliases. In `animateScale` and `runAnimateScale` the two float parameters become `scaleX`/`scaleY`, because that is where they go.

There is one place where I use a named value instead of a plain inline. The fifth argument to `LayoutUtils.addBubbleView` is currently `left`, a copy of `spawnPadding`, which is 0. Dropping it for a literal would hide what the argument is. From the call site it looks like a background colour, so I introduce `backgroundColor = Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the call gets the same value. I should still open `addBubbleView` to confirm that colour is the right reading of that parameter before settling on the name.

I have to be careful with the edge cases. `setTranslationY` and `ValueAnimator.ofFloat` will now get the int `screenHeight` and `-300` with no explicit casts. Java widens int to float in both places, so the start and end values do not change. The `startIndex` arithmetic keeps its exact form, including the extra 10-pair round branch. There it reads `cols` before any reassignment, so it still uses the initial `COL_5`, as `n` did. The adapter assignments also keep their targets: `gridRows` still gets the column count and `gridCols` the row count. Those field names look inverted next to how the values are used, and that deserves its own look. This cleanup does not touch what the adapter receives.

Outside this file, `runAnimateScale` is public static, so other classes probably call it. Renaming parameters does not affect callers. `MemoryCardClickListener2` still receives the same boolean, only under a new local name. Since the constant is private, renaming it stays inside the file. The comments that said "rows 0..4" need to say "variants" so they match the new name.

A test should pin down behaviour that must stay identical. It should check the grid progression of 2×2, then 3×2, then 4×3, then 5×4, and the `startIndex` values each round, including the clamp to 0 on the first round. It should check that the quit button scales to `BUTTON_SCALE` only once, on entering the 6-pair round. After a win it should check that exactly 14 celebration buttons are added. Each button should use a rocket or bubble drawable matching its variant, with rocket falling back to `bg_selected_rocket_1` outside variants 0..4. Each should start at translationY equal to the screen height and animate to -300.